When the undelimited identifier automaton reads an identifier that contains an @-construct closed by a parenthesis, the construct's text does not stay where it appeared in the identifier. The collected result should keep the whole construct, including its closing parenthesis, in its original position.

Each state seems to keep its own `collected` buffer. Characters inside an @-construct accumulate in `s1.collected` through the `ANYCHAR` self-loop. On `CLOSING_PARENTHESIS`, `s1` currently returns to `s0` with a plain `addCollect`. Nothing on that transition moves the text gathered in `s1` into `s0`'s buffer, so the construct probably gets dropped, or merged later in the wrong order, relative to the characters `s0` collects before and after it.

I'll swap that transition for one with an explicit `IAutomatonCallback`. It appends `s1.collected` plus the parenthesis to `s0.collected`, then clears `s1.collected`, so the next construct starts empty. I keep the fix on this one transition instead of changing what `addCollect` does, because other automata probably rely on it. The final-state rule is untouched, so an unclosed construct still fails. A test should check that text before, inside and after the construct comes out in input order. It should also cover two constructs in one identifier and a construct at the very start or end.